The password list adapter does not plug into the real AndroidX RecyclerView. It extends `RecyclerView.d_2` and overrides methods named `a`, `d` and `e`, and its view holder extends `RecyclerView.z_2`. None of these exist in the library, so the adapter cannot be attached to the login list and no saved logins appear on screen. The adapter and its holder should target the standard RecyclerView adapter API so the login rows bind and display again.

Right now `PasswordListAdapter` extends `RecyclerView.d_2` and its holder extends `RecyclerView.z_2`. Its overrides are named `a()`, `d(...)` and `e(RecyclerView parent)`. Against the AndroidX RecyclerView these names mean nothing: the `@Override` annotations cannot match, and the adapter is not a `RecyclerView.Adapter`. The bodies look fine. `a` returns `items.size()`, `d` casts the holder and fills in email, site name and icon, and `e` inflates `password_row` with `parent` and attachToRoot set to false. Only the types and signatures are the problem.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. `PasswordViewHolder` should extend `RecyclerView.ViewHolder`. I could make the adapter generic over `PasswordViewHolder` and drop the cast in `onBindViewHolder`. I'll keep the plain `ViewHolder` type parameter and the existing cast instead, which matches the card adapter and `NotesAdapter` being aligned the same way. `onCreateViewHolder` now receives a `ViewGroup` rather than a `RecyclerView`, which needs the `ViewGroup` import. The inflate call already only uses `getContext()` and passes the parent for layout params, so it works unchanged. `viewType` is unused because there is a single row type.

Other parts of the project probably still need a look, such as whatever sets `listener` or casts `getAdapter()`. A Robolectric test should seed two logins, open `MainActivity`, and check that `passRecyclerView` reports an item count of 2 and shows two children. It should also check that each row's `urlTextView` carries the tidied site name, in newest-first order.